The game-over handling in MainActivity builds with warnings: it puts `!!` on `snapshot.winner` in places where a null check has already been made. I want that noise gone so that real warnings stand out. The winner text and the achievement counting should behave exactly as they do now.

In MainActivity, `snapshot.winner!!` appears twice when building the "获胜" message. It appears once more when passing the winner to `AchievementManager.onGameWon`. Each time it sits inside a branch that has already checked the winner against null. The achievement call is plainly under `if (snapshot.winner != null)`, and the message branches are probably guarded the same way. The compiler can already smart-cast there, so the assertions add nothing and only trigger the "unnecessary non-null assertion" warning. The fix is simply to drop the `!!` rather than add a local variable or a `?.`/`?:` fallback, which would suggest a null case that can't happen.

The catch is that a smart cast only holds if `snapshot` is a stable local `val` and `winner` is a plain `val` in this module with no custom getter. I still need to confirm that on the snapshot type. If either is mutable or open, the code stops compiling, and I'd go back to a local binding. I'm doing similar warning cleanup elsewhere, such as the redundant `else` in the `Stone` `when`, the unused `Random` import and `BOARD_SIZE`. A test should check that PvP wins still show the right colour label, and that a non-AI winner still goes to `onGameWon`.